In the delight results list, the "KM away" distance row does not reliably show, even when a distance can be worked out from the current location. Item click handling is also tied to an unreliable position. The distance should appear whenever it is computed, and clicks should act on the right item.

In onBindViewHolder I compute the distance from the current LatLng to the delight's latitude and longitude, inside a try block, and set distanceText. I never make distanceLayout visible there. My guess is that the layout starts hidden or gets hidden elsewhere, so a recycled row can keep a hidden state and the distance never shows. The fix is to set distanceLayout to VISIBLE right after the text is set, still inside the try. That way a parse failure or a missing LatLng jumps to the catch before the row is shown, and no half-filled distance appears. I still need to check whether the catch or the layout hides the row, so that recycled rows without coordinates do not keep it visible from an earlier bind.

Next, setupClicks gets holder.getAdapterPosition(). During bind this can return NO_POSITION (-1) while layout updates are pending, which would wire clicks to a wrong or invalid index. Passing the bound position argument is consistent with the data binding already done in this method.

A test should check that a row with valid coordinates shows the distance layout, and that a row with unparsable coordinates does not get shown by this code.